The content list adapter is hard to follow and maintain. Image loading, the child-view lookup for the subscription row and the price text on that row's button all go through helpers with unclear names and unclear members, so nobody can tell what the calls do. I want the adapter to say plainly what it does, and I want it to behave exactly as it does now:

- Images are fitted without a fade.
- A missing image URL shows no image.
- The button shows the subscription price and period, or empty text when there is no product.
- A layout without the button fails naming the resource.

Today, for each favourite item the adapter builds an image request through `w_2.d()`. It calls `f()` when `imageUrl` is null or empty and `e(imUrl)` otherwise. It then calls `b()`, sets `c = true` and calls `a(binding.image)`. What those members mean is unclear from their names. From how they are used, they probably configure fitting, turn off the fade and load into the view. The subscription row finds its button with `x_2.o(R.id.disableBtn, view)`. The button text comes from `BillingHelper.pricingPhase(BillingHelper.findProduct(BillingHelper.productId), false)` and `BillingHelper.periodText(context)`.

I'll write the image request directly against Picasso with `fit()`, `noFade()` and `into(binding.image)`. For an empty URL I'll pass `load(null as String?)`. The cast picks the String overload, and Picasso treats a null path as "no image" rather than failing. The lookup becomes `ViewBindings.findChildViewById`, the standard view-binding helper. It keeps the `AppCompatButton?` cast and the `NullPointerException` that names the resource.

For the price I'll use the billing state class. Its `getPricingPhase` with `discounted` false returns the last phase, which is the paid one, even when the offer has a single phase. It returns null when there is no offer, so the `?: ""` fallback still applies. `getPeriodText` returns "" without product details, so `R.string.disable_btn_text` still formats. I'm not adding a separate wrapper layer. Calling the libraries directly is what makes the adapter readable.

I'm also widening `openSubCallback` to `() -> Any?`. That way a caller whose function reference returns a value fits without a wrapping lambda. The click listener ignores the result anyway.

The same lookup change applies in `SubFragmentLayoutLambda`. Other users of `BillingHelper` and the image helper still need a look, along with whatever populates `productDetails`.

A test should cover these cases:
- A null or empty `imageUrl` leaves the image empty without a crash.
- A non-empty URL loads into the view.
- With no product details, the button text formats with empty price and period.
- With a one-phase or a multi-phase offer, the last phase's price shows.
- Inflating a layout without `disableBtn` throws with the resource name.